The question guide screen can crash, or it can open the following question screen twice. This happens when the guide is closed, paused or resumed before its video player exists, or when the "move on" path fires more than once. Leaving the guide should be safe no matter when it happens, and the next question screen should open exactly once.

In QuestionGuideFragment, finish(), onResumeImpl() and onPauseImpl() all call playController directly. If the fragment is resumed, paused or finished before the controller is assigned, that is a null dereference. openNextFragment() also has no guard, so if both video completion and a key or skip path reach it, it probably builds and pushes ReadQuestionFragment, or its sibling, twice. I still need to confirm every caller.

I'll add a nextOpened flag. openNextFragment() returns early when the flag is already true, and sets it otherwise. finish() also sets the flag, so a late callback after the user leaves cannot open a screen on a dying fragment. The three lifecycle calls get null checks instead of eagerly creating the controller, because there is nothing to pause or release if it never started. A test should show that two calls open one fragment, that a call after finish opens none, and that pause, resume and finish before setup do not throw.